Points added to a PointSplatter are stored wrongly. The capacity check uses a different scaling of count than the store does, y values land at the wrong slot in ys, and the second add path overwrites the x coordinate with y. Each added point should keep its x and y together in the same slot.

In addPoint, the bounds check compares count * 1473631206 against xs.length. The x store indexes xs with 1108417649 * count, while the y store indexes ys with 417592358 * count. Because of this, the guard and the two stores each work from a different idea of "current index", so y values drift away from their x partners or go out of range. The second add method, wrapped in the try/catch that reports "zt.az(", writes y into xs at the same slot it has just filled with x. The x value is lost and ys never gets the y.

The cleanest fix is to use one index expression, 1108417649 * count, for the guard, for xs and for ys, since the x store in both methods already uses it. The increment by 884941969 stays as it is. In the second method the y write should target ys. A test should add several points and check that xs[i] and ys[i] hold each point's x and y. It should also check that adding beyond xs.length is ignored and does not throw.